The resource-grab test class also covers the dispatch-resource detail screen (B15), which belongs with the quote/dispatch flow rather than grabbing a resource. That makes the grab tests harder to read and leaves the quote tab (B13) without a natural home. The wanted outcome is for the grab tests to cover only detail (B3), sharing (B5), the pre-grab check (B6) and the scan lists (B10, B11). B15 should be tested next to B13, with no change to what it checks.

Today ResourceGrabTest runs under Robolectric and covers the resource detail, sharing, pre-grab check and the two scan lists. It also has theDispatchResourceDetailShowsThePublish. That test launches PaiDanDetailActivity with PUBLISHID 6003 and waits until the tv_publish_no text reads LNHY20240003. The class Javadoc lists B15 next to the grab scenarios, and the class imports PaiDanDetailActivity only for that one test. Dispatch detail is reached from the quote/dispatch side, so it sits better beside the quote tab test. That test hosts ResourceOfferFragment and checks the 已报价 marker. The new QuoteTabTest class holds both.

I am moving the method unchanged rather than rewriting it. It still uses the shared Hall helpers (launch, await, text), and QuoteTabTest sets up its backend the same way, with Hall.driver() in setUp and Hall.close in tearDown. So the 6003/LNHY20240003 fixture should resolve the same way, though I still need to check that Hall.driver seeds that publish for any caller. In ResourceGrabTest I then drop the method and the now-unused PaiDanDetailActivity import. I also trim "the dispatch-resource detail (B15)" from the Javadoc so it lists only B3, B5, B6, B10 and B11. The other imports are still used by the remaining tests. No new test is needed here. The point is that B15 is still asserted exactly once, in its new home, and not lost or duplicated.